The fail-fast tests for the Hibernate session factory and the MyBatis session factory each repeat the same block of setup: an H2 pool bound in JNDI, project "p" started with a jdbc/x item, and a wait for the probe. The copies can drift apart. That setup should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now SessionFactoryImplTest and DefaultSqlSessionFactoryTest both build a BasicDataSource with org.h2.Driver on jdbc:h2:mem:x;DB_CLOSE_DELAY=-1. Each binds it at java:comp/env/jdbc/x and starts "p" with a jdbc/x item (timeout 1000, normal and anomaly delays of 50, retry_count 1). Each then awaits "probed normal" for up to 5000 ms until ConnectionQueueHandle reports jdbc/x as valid. ConnectionJobsTest also has its own package-private h2(driver, db) helper that builds the pool.

I'll move h2 into TestSupport as a public static method so ConnectionJobsTest can import it statically. I'll add startWithH2 beside it, which runs the whole start-and-await sequence and returns the pool, because both callers still need ds afterwards. TestSupport then needs imports for BasicDataSource and ConnectionQueueHandle. I'm keeping the db name, the XML values and the timeout the same, so no test assertion should change. The existing tests passing unchanged is the check.